The activity's permission checks and its logout tag cleanup call into opaque helpers, p1.h, p1.l and f3.h, whose purpose can't be told from their names. The same helpers appear in several other permission sites across the app. I want these calls to use the permission library and the push-notification SDK directly and readably, so the SMS permission prompt and the removal of the user_id tag on logout are easy to understand and maintain.

Today setupForUserType checks the SEND_SMS permission with p1.h. If the permission is missing, it asks for it with p1.l, passing the rationale "You need to enable Send sms permission." and request code 1. On logout the code clears loginResponse and then calls f3.h("user_id"). The names say nothing, but the argument shapes fit EasyPermissions.hasPermissions and requestPermissions. The user_id call looks like a OneSignal tag deletion. I'll switch to EasyPermissions and OneSignal.deleteTag and drop the l0.a.p1 and p0.g.f3 imports. I'll keep p0.h.a.g for now because it is still imported and probably in use.

The other permission call sites need the same treatment. Activity callers that used p1.l become requestPermissions with an Activity. Fragment callers that used p1.m become the Fragment overload. p1.k becomes onRequestPermissionsResult. The rationale text, request codes and permission lists must stay exactly as they are. A test should check that a denied SEND_SMS permission triggers a request with code 1, and that logout removes the user_id tag while leaving navigation setup unchanged.